In MachineSwitchRecordDetailPresenter and several sibling presenters, the field named mAppManager holds an ImageLoader and the field named mImageLoader holds an AppManager. The member injectors carry the same crossed names. Field names should match their types so that code and injected dependencies read correctly.

Right now MachineSwitchRecordDetailPresenter declares ImageLoader mAppManager and AppManager mImageLoader. Its members injector mirrors this. injectAppManager takes an ImageLoader and writes mAppManager, and injectRepositoryManager takes an AppManager and writes mImageLoader. The wiring is consistent with itself, so nothing breaks at runtime. But anyone using mImageLoader in this presenter gets an AppManager, which invites mistakes. The same swap appears in MainPresenter, MachineSwitchRecordPresenter, MachineSelectPresenter, MachineSelectReplenishPresenter and, in its injectors, HomeIconSort and HFMerchantRecord.

I'll swap the types so mImageLoader is the ImageLoader and mAppManager is the AppManager. I won't rename the types around the names, because the names are what readers trust. onDestroy still nulls every field, only in a different order. Each injector has to be renamed and re-pointed in the same step: injectImageLoader writes mImageLoader and injectAppManager writes mAppManager. Otherwise the code won't compile, or the names stay crossed. Any callers of the old injector names, such as injectRepositoryManager or injectMImageLoader, still need a look. A test should check that after injection each field holds an instance of its named type.